On the mobile transfer transaction detail screen, the purpose-of-remittance handling misbehaves. When a saved purpose is not in the list, the screen selects the last entry, not "Other", and the other-purpose box shows stale text, not the saved purpose. The box also appears even when the saved purpose matches an entry. Each time "Other" is chosen, another text listener piles up, and switching away leaves old text in the box. Opening the screen with no beneficiary details can crash. The saved purpose should restore correctly and the box should stay consistent.

In initializeUIComponent, the code reads beneficiaryDetails.getCountryId() before it checks beneficiaryDetails for null. If HomeActivity returns no beneficiary bean, that line throws before the guard is reached. The fix is simple: move the assignment of selectedCountryId inside the existing null check.

The purpose restore loop has several faults. For every entry that does not match, it sets fallbackPos to remittancePurposeList.size() - 1, shows lyt_otherPurposeTransaction and fills et_otherPurposeTransaction with otherPurposeTypeString. So a purpose matching, say, the third entry still leaves the box visible. A purpose with no match falls back to the last index, whether or not that entry is "Other". The box also gets otherPurposeTypeString, which is probably empty at this point, when it should get the saved purpose. I want the loop to only find the index of the entry equal to "Other" (case-insensitive). Then, only when nothing matches, select that index, show the box, and put the saved purpose into both otherPurposeTypeString and the box. I guard the fallback with fallbackPos > 0, because index 0 is the "Please select" placeholder and fallbackPos starts at 0. A list without "Other" should simply land on the placeholder with the box hidden. One subtle point: the loop breaks at a match before it reaches a later "Other", but then fallbackPos is not used anyway. I also update the explanatory comment so it describes the new behaviour.

In the spinner selection handler, every "Other" selection calls addTextChangedListener with a new anonymous TextWatcher. Choosing "Other" several times stacks watchers, and each one writes otherPurposeTypeString and clears the error. That is redundant work and a leak on the view. I could add the watcher once at setup, but the handler already owns this behaviour, and the rest of initialization still needs a look. The smaller option is to keep a field, otherPurposeWatcher: remove the previous one, which is a no-op when it is null, then create and add the new one. In the else branch I also clear et_otherPurposeTransaction, so text typed for "Other" does not come back after switching away and back.

There is an ordering risk. setSelection(pos) during restore probably fires the selection callback later. When it lands on "Other", the handler installs the watcher but does not reset the text, so the restored purpose survives. If the callback instead lands on a normal entry, the else branch clears otherPurposeTypeString and the box, which is correct.

Tests should cover these cases:
- A saved purpose matching a middle entry: that entry is selected and the box stays hidden.
- An unknown purpose such as "Rent" with "Other" in the list: "Other" is selected, and the box is visible and contains "Rent".
- An unknown purpose with no "Other" in the list: position 0 is selected.
- Selecting "Other" repeatedly: only one watcher is active, and otherPurposeTypeString tracks edits.
- Switching away from "Other": the box is empty.
- A null beneficiary bean: no crash.